The photo gallery activity is hard to read and maintain because its local variables and one field have names that say nothing about what they hold. The image loader is stored in a field called "viewSettings". Files, a cursor and an extras bundle go by one-letter or cryptic names. The SDK check compares against a bare number. I want this activity's names to match their roles and to line up with the sibling gallery activities, which are getting the same cleanup. Nothing users see should change: saving, sharing, setting the wallpaper and opening the pager at a given index must behave exactly as before.

Right now the activity keeps its ImageLoader in a field named viewSettings. onCreate assigns it from ImageLoader.getInstance(this), and the pager adapter passes it into each new page fragment along with the title, caption and caption-visibility flag. The name makes it look like a settings object, so anyone reading the adapter would have to trace the assignment to find out what is actually handed to the fragment. Inside the methods, the save-to-pictures path and the share path each build a File called fao. The media lookup uses a Cursor named c, the set-as handler uses a File f, and the index lookup in onCreate reads from a Bundle b. The save path also gates the public-pictures directory on Build.VERSION.SDK_INT >= 8.

No behaviour is broken. The need is readability and consistency. The sibling gallery activities are moving to the same vocabulary: their loader field becomes imageLoader, they swap magic numbers for named constants such as Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP, and they give their locals role-based names like assetPath and contentUri. I want this activity to match, so that one mental model covers all of them.

I'll rename the field to imageLoader and update its two uses, the assignment in onCreate and the argument in the adapter. The two fao variables get different names because they mean different things. In the save path the file is the copy target, so it becomes destinationFile, which is also what the sibling save routine calls it. In the share path it is a temporary file in getFilesDir() that backs a FileProvider URI, so it becomes shareFile. The cursor becomes cursor, f becomes savedFile, and b becomes extras. The literal 8 becomes Build.VERSION_CODES.FROYO, which has the same value, so the condition is unchanged. I considered going further and pulling the shared save, share and media-lookup code into a common base, since these activities clearly duplicate it. That would change structure and risk behaviour across several screens, so I'm keeping this to names only.

The edge cases are about the renames themselves. Each new name has to avoid shadowing another field or local in the same scope. Every reference has to be updated, including the three branches in findOrInsertMediaUri that close the cursor: the match branch, the branch where the target file exists, and the fallback that returns null. If I miss one close, that branch either won't compile or won't close what it should. The destinationFile null check before openFd and copyAssetToFile has to keep the same guard. The FileProviderWrapper.getUriForFile call must still receive the file that was just written, and the extras lookup must still default index_position to -1.

Nothing outside this class should need changes, because the field is private and the rest are locals. The fragment factory receives the loader positionally, so its signature stays the same. I'll still do a quick project-wide search for viewSettings to be sure nothing else refers to it.

A test should pin down that behaviour is identical. Saving an asset should still produce a file in the pictures folder and trigger the media-scanner broadcast. findOrInsertMediaUri should return an appended MediaStore URI for an indexed file, an inserted URI for a file that exists but is not indexed, and null otherwise. The share intent should still carry EXTRA_STREAM and the read-grant flag. Launching with index_position should still open the pager at that page.